The NHL game mapper no longer lines up with the shared game model in the sports core module. It still fills that model under its older field names, so the NHL module fails to build against the current core. It should fill the current fields instead. Every value must land on the same meaning it has today: the visitor side in the first team slot, home in the second, and the same opponent, broadcaster, button and status rules. Schedule cells, game details and analytics should behave exactly as they do now, with nothing in them silently emptied or swapped.

Right now `NhlGameDto.toGameDataModel` builds a `GameDataModel` using names like `gameId`, `awayTeamLogo`, `homeTeamFullName`, `isFinishedGame`, `channelName`, `scheduleGlaceText`, `isSelectedTicketTeam` and `isTuneIn`. The shared model in sportsCore now names these fields by role. The two teams are the first and second slots, and the flags say what the UI does with them: show a stats button, show buy tickets, show tune-in, show preview. So the old arguments no longer bind. The NHL mapper has to be brought over to the new vocabulary without changing any value it produces.

The mapping itself is mostly mechanical, but it has to be done by meaning, not by position. Visitor fields go to the team1 slots and home fields go to team2, matching the old away/home assignment. `nhlId` becomes `id`. `app?.tuneInUrl` goes to `previewUrl`, which is where it already sat as `eventId`. The filtered and joined broadcaster sequence goes to `broadcast`. A few old names were misleading. `isGameStartedPast` held `isHome`, so it belongs in `isHomeGame`. `timeGame`, `startDateString` and `scheduleGlaceText` carry `formatStartDate(isHome)`, `dateTimeString` and `getScheduleGlaceText(isHome)`, and they go to `scheduleDateTime`, `dateTime` and `resultOrTime`. `logoUrl` and `fullNameTeam` are really the opponent's logo and name, so they map to `opponentLogo` and `opponentTeamNameString`. `leageReceiverTitleText` holds the accessibility id "schedule_result_button", and `textResultButton` holds `R.string.nhl_result`. Both feed the match stats button, next to `showStatsButton`.

I could instead add a thin adapter or keep an NHL-specific model. That would keep the old names alive in one more place and drift from what the shared schedule cells read. The core UI, such as the final game cell taking `GameDataModel`, works against the shared fields. So the mapper should speak that model directly.

The conditions stay exactly as they are. Final means `gameStatus == GameStatus.Final`. In progress means `GameStatus.Started` only. Tickets and parking need NotStarted or Started, plus a home game, plus a non-blank URL. Tune-in needs NotStarted, a non-blank tune-in URL and an away game. Preview needs the same without the home check. The team codes `homeTeam` and `visitorTeam` move to `homeTeamName` and `visitTeamName`. That naming is a bit odd since they are codes, but they must keep the same values. `ticketsUrl`, `parkingUrl`, `startDate` and `index` keep their names. The null handling stays on `.orEmpty()` everywhere except the scores, which stay nullable as before.

Beyond this file, anything in the NHL module that reads the old property names needs updating. That probably includes the game details view model, the team schedule composables and any analytics helpers. I also need to check whether other core changes, such as the live score half-time and end-of-quarter checks now being called as functions, affect NHL callers. Any fields on `GameDataModel` that this mapper doesn't set, like `extraPlayoffLabel`, need a look to confirm their defaults are sensible for NHL.

A test should pin the mapping for two fixtures. The first is a home, not-started game with tickets, parking and tune-in URLs. Its ticket, parking and preview flags should be true, tune-in false, the opponent set to the visitor, and away broadcasters dropped. The second is an away, final game. It should show the stats button with the `nhl_result` string and "schedule_result_button" id, no ticket or parking button, and the opponent set to the home team. Both should check that team1 is the visitor and team2 is home, so any slot swap is caught.